The house supplement list test is flaky. Right after launching the screen, it asserts the village-list request (200002) that is sent with code and userType, but that request may not have gone out yet. The test should check it only once it has surely been sent, so it stops failing depending on timing.

Today the test launches ActivityHouseSupplementList, checks that the 400501 house query carried departmentCode 331002001, and then at once reads the 200002 request expecting "331002001/2". The screen probably asks for the village list only after the houses have come back. So at that moment the 200002 request may not have been sent, and sent("200002") either fails or sees nothing. Other tests in the suite have the same timing problem with pickers whose data is still loading, and they are fixed by waiting until the picker dialog shows.

I will move the 200002 assertion to after the existing Backend.waitUntil loop. That loop calls handler_area until the latest dialog is showing, and the picker can only appear once the village answer has come, so the request must have gone out by then. I keep the assertion instead of dropping it, so the code/userType pairing is still checked. I add a short comment explaining the order.